The shop list screen's dropdown handlers still cast each entry from the search result's area and class lists to Area2 or StoreClass before reading its name, code or id. The casts now look redundant and add noise in the one place where the area and class filters are applied. The selection handlers should read the fields straight off the list entries, and the filtering behaviour should stay exactly as it is today. That makes the code easier to read and keeps the compiler's type checking meaningful.

In ShopFragment, the area and class item-click handlers treat position 0 specially, clearing classId in the class case, and otherwise read shopListResult.getAreas().get(position - 1) or getClasses().get(position - 1). Each entry is cast to Area2 or StoreClass before calling getName/getCode or getClass_name/getId. The values then go into bussText, areaCode, goodsText and classId, and loadShops is called. The casts suggest the lists were once raw or loosely typed. I expect SearchResult now returns typed lists, but I still need to check that getAreas() and getClasses() declare List<Area2> and List<StoreClass>. If either one is raw, dropping its cast will not compile. Once the casts are gone, the Area2 and StoreClass imports are unused and should go too. This is the same kind of cleanup as dropping a redundant int cast elsewhere.

I prefer removing the casts to keeping them "for safety". With typed getters they add nothing, and they would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. The index arithmetic, the position-0 branch and the loadShops arguments all stay the same, so behaviour should not change. One edge case is worth pinning: choosing a non-first entry in each dropdown should set the label text and pass the matching area code or class id to loadShops. Choosing the first entry in the class dropdown should still clear classId.